The save and load code in DSave passes a bare 0 as the mode to getSharedPreferences. A reader has to know the Android constant values to see that this means private storage. The call should state its intent by name, and stored data must keep behaving exactly as it does now.

Both Save and Load open the "save" preferences through RV.activity.getSharedPreferences("save", 0). The 0 is the integer value of Android's private mode, so the behaviour is already right, but the literal hides that. It also looks like a placeholder someone might later "fix" to a different mode. I'll use Context.MODE_PRIVATE in both calls, which means importing android.content.Context. This is the same cleanup being done in the menu classes, where the hardcoded 60 refresh counters become XVal.FPS. In both places a named value replaces a magic number.

Because the constant has the same value, the file name and the keys are untouched, and existing saves stay readable. That covers server_index, oneID and res_ver. Save and Load must use the same name and mode, so I'll change them together. A test should pin down a round trip: after Save, Load returns the same values.